When the order info header binding is inflated with attachToParent set to true, the binding ends up wrapping the parent container instead of the header layout itself. The binding's root and child views should belong to the header whether or not it is attached immediately.

Right now `inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true and a parent is given, the inflater returns the parent, not the inflated layout's root. The binding is then built around that parent. Its `findViewById` calls for the two shimmer views and the two text views search the whole container. If the container already holds another header, they can return the wrong views. The binding's root is also the container, so anything treating it as the header is off.

I always inflate with false, so the returned view is the header's own root. Passing the real parent still lets the inflater build proper layout params. When `attachToParent` is true and the parent is not null, I add the root to the parent myself. A null parent with the flag true just skips the add and does not crash.

A test should inflate into a parent that already has a child, with the flag set to true. It should check three things: the binding's root is the header view rather than the parent, the parent gains exactly one child, and the four views resolve inside that header.